The view-binding classes for several fragments (ConnectFragment, NanonetEditFragment, OwnerListChatFragment, MyVehiclesFragment, ChatConversationFragment and others) look up views by hard-coded integer IDs such as 2131363406. Those numbers only match the resource table of one particular build. As soon as a layout or resource is added or removed, the IDs shift. Then the lookups throw at runtime or find the wrong view. The binders should refer to the views by their resource names, so they keep resolving correctly after resources change and a reader can tell which view each lookup targets.

Right now ConnectFragment_ViewBinding resolves every view through Utils.findRequiredView, findRequiredViewAsType and castView, passing raw integer literals. The recycler, the four tab TextViews (txt_invites, txt_linked, txt_disconnected, txt_blocked), lin_no_data, txt_nodata_msg and edt_search are all bound this way. So are the two listener-only views that call onBackPress and onClearClick. The quoted strings name the field or method, but nothing ties a number to a resource name. The code works only while the compiled R table happens to give those exact values. Any resource change in the app reshuffles the values, and the binder then crashes in a findRequired call or, worse, binds a different view of a compatible type.

The fix is to pass R.id constants in place of the literals and to import com.galtezo.zeocircuit.R. For the fields, the name to use is clear from the quoted text: rec_connect, txt_invites and so on. The two listener-only views carry no field name, so I have to map their numbers through the current R table. 2131362567 is imgBack, and the same number serves onBackPress in NanonetEditFragment_ViewBinding and MyVehiclesFragment_ViewBinding. 2131362601 resolves to R.id.back, even though that view triggers onClearClick. The name looks odd for a clear control, but that is what the current resources say, and I keep it rather than guess at a "nicer" ID. Likewise 2131363464 becomes lin_back in the chat binders, and 2131362302 becomes edt_search in both places it appears. Each of these mappings still needs a check against the R table from the current build before the literals go away. After the switch, a mistake would be silent in a different way.

I could migrate these fragments to Android view binding, or drop the hand-maintained binders and let the ButterKnife annotations drive everything again. Either choice touches the fragments themselves, their layouts and their lifecycle code, across many files. The narrow problem is the unstable literals. Swapping in symbolic IDs fixes that and leaves the binding behaviour alone: the same lookups, the same error strings, the same DebouncingOnClickListener wiring, and the same stored views (viewInvites, viewLinked, viewBack, viewClear…) for unbind to detach.

R.id fields may not be compile-time constants. That would matter only in switch statements or annotation arguments. Here they are plain method arguments, so that is not a concern. The binders live in different packages, so each needs the explicit import of the app's R class. I also have to make sure nothing imports android.R under the same simple name. Because the same change applies to the other fragments' binders, I go through all of them in one pass. A single leftover literal would reintroduce the breakage the next time resources shift.

The error messages in the quoted strings stay as they are, so failure reports still name the right field or method. I don't touch unbind. It works on the stored views, and the views it stores do not change.

A test should inflate each fragment's real layout and construct its binder. That must not throw, and each bound field must be non-null and of the expected type. Then I would perform a click on each wired view and check that the matching handler runs: onInvitesClick, onLinkedClick, onDisconnectedClick, onBlockedClick, onBackPress and onClearClick. Calling unbind should clear the fields. It would also help to add a throwaway resource and rerun the test, to confirm the binders no longer depend on particular ID values.